When adding an appliance by searching for a matching remote, a user who picks a different key to try gets a new list of models. The position counter and the model that "next" selects should then restart from that list's first model, not carry over the old position.

In the code-search screen the user pages through the candidate models with lin_right, and codeSearch_num shows the position as "current/total". Picking another key from the popup that codeSearch_testBtn opens fetches a narrower list. If the old index survives, the counter can show a position past the new total, and ivBtn_next can hand the next screen a brandModelId that is wrong or not in the list at all. Whether the screen resets its index when the list is replaced still needs a look in the activity, but no current test pins that behaviour down.

The test I am writing runs this path. It opens the first style and waits for "1/2". It advances one model, opens the key popup and taps row 3 (静音), a key only TV-100 has. It then waits for "1/1", taps next, and expects brandModelId 101 in the next screen's intent. So the first model of the new list is selected when the list changes, and the test shows both the counter reset and the right model going forward.